UnitTransformation implements a local BytesCodec interface and imports a local engine.Resource instead of Glide's own types. Because of this, Glide cannot take it as a real Transformation. It should work as a standard no-op Glide transformation wherever Glide expects a Transformation.

Right now UnitTransformation<T> implements BytesCodec<T>, holds a shared INSTANCE typed as BytesCodec<?>, and overrides updateDigest with an empty body. Its transform hands back the input resource and ignores the target size. The imports point at transform.BytesCodec and engine.Resource, so the class is tied to local names that stand in for Glide's types. Glide calls updateDiskCacheKey on a Transformation, so an updateDigest override would never be reached by it. I'll make the class implement com.bumptech.glide.load.Transformation, retype INSTANCE to match, import Resource from com.bumptech.glide.load.engine, and rename the override to updateDiskCacheKey. I'm keeping its empty body so the unit transform still adds nothing to the cache key.

Related classes such as ValueResource and CradleEdgeTreatment are being moved onto Glide and Material types at the same time, so this class should match them. I still need to check remaining callers of BytesCodec and updateDigest elsewhere. A test should confirm that transform returns the same resource instance and that updateDiskCacheKey leaves the digest unchanged.